The exam result screen computes the correct-answer rate with a redundant cast now that the result counts are plain integers. The calculation should be tidied so it builds cleanly against the updated result data and still gives the same whole-number percentage.

In the result callback, `rate` is computed by multiplying `resultContent.rightNum` by 100, dividing by `resultContent.questionCount`, and wrapping the expression in an `(int)` cast. The result fields are probably being declared as `int` in the result model alongside this work. With both operands `int`, the arithmetic is already integer division truncated toward zero, so the cast does nothing and only hints at a wider type that no longer exists. I drop the cast and keep the expression otherwise identical, so the value stays the same. Widening to `long` or `double` for the percentage isn't needed, because `rightNum * 100` stays small for realistic question counts.

The value of `rate` isn't used on screen, since `mResultCorrectRate` shows `resultContent.mark`. A `questionCount` of zero would still throw, and that is worth a separate look. I also need to confirm the model fields really are `int`, because a `long` would stop this from compiling. A quick check that a sample result still shows the same duration, counts and score is enough.